When the user leaves a pause/rest screen, for example by pressing Home or switching apps, the countdown keeps running in the background and can finish while the screen is not visible. The countdown should stop while the screen is hidden and pick up from where it stopped when the user returns.

Right now onStart and onStop only start and stop the GIF. The countdown depends only on isPaused and isCanceled, so a running countDownTimer keeps ticking after the activity goes into the background and can reach its end while nothing is on screen. I want onStop to pause the timer, but only if it is actually running (not paused and not canceled). That way a pause the user made by hand is not undone when they come back. I will remember this case in a separate resumeOnStart field. On onStart I clear that field and trigger the existing continuar button's click handler. That handler probably already rebuilds the timer from timeRemaining, so I avoid writing a second resume path.

The same pause/rest logic is copied into many activities, so each one needs the same field and the same lifecycle code. A test should cover these cases:
- If the activity goes to the background while counting, the timer stops, and on return it resumes from the remaining time.
- If the user paused by hand, it stays paused after returning.
- If the countdown was canceled, returning does not restart it.